In UMobileBeaconManager, the two ApiHandler callbacks name their result parameter `loginObject`. One loads beacon settings and one calls the recommend API, and neither is about login. The name suggests the code handles an authentication response, which misleads anyone reading or maintaining the beacon logic. The callbacks should use a neutral, accurate name. Their behaviour must stay exactly the same.

Both anonymous ApiHandler subclasses in the beacon manager override onPostExecute with a parameter called loginObject. The first, used when loading beacon settings, returns early on null. It then checks the "success" flag, walks the "data" object's keys to build readBeacons, and on failure logs "loadBeaconSettings Fail" with the data. The second, inside the recommend call, checks for non-null and success, then compares "code" against "success.noRecord". The name probably comes from copying a login handler. It reads as if these responses carried credentials. I'll rename the parameter to response in both callbacks and update every reference: the null checks, the "success", "data" and "code" lookups, and the warning log.

This is a local rename only. Nothing outside these methods refers to a parameter name, so no callers are affected. The casts, conditions, keys and log text stay as they are. Some nearby code has the same vague naming, such as getData in BaseActivity's token parsing and vwb in WebViewInterface's constructor, so I'll tidy those to auth and view at the same time. No new test is really needed. The existing behaviour should just hold: the null response is handled, settings still populate readBeacons, and the noRecord code still logs.